The AppLovin MREC ad view is sized wrong. Its layout params are meant to fill the parent's width and wrap its content height, but on dense screens they end up as nonsense pixel sizes. The MREC should reliably match parent width and wrap content height on every screen density.

In MaxMRECAd the ad view gets its width from AppLovinSdkUtils.dpToPx(activity, ViewGroup.LayoutParams.MATCH_PARENT), and its height is built the same way from WRAP_CONTENT. Those constants are sentinel values, -1 and -2, not dimensions. Running them through dpToPx scales them by density, so at xxhdpi they probably become -3 and -6. FrameLayout.LayoutParams does not read those as "match parent" or "wrap content." The fix is to pass the constants straight through, and then the AppLovinSdkUtils import is no longer used. The banner has the same width bug, so I fix it the same way. Its fixed 50 dp height is a real dp value and still goes through dpToPx.

The bug only appears when density is not 1, so the tests should run under an xxhdpi qualifier. They should check that the MREC's layout params report MATCH_PARENT width and WRAP_CONTENT height, and that the banner's width is MATCH_PARENT.